ActionAdapter, the shared adapter that wraps many small callbacks, no longer builds against the project. It imports types from packages that do not hold them, such as component, player, runtime, sync and the local tasks package. Its overriding methods also carry names that the interfaces it claims to implement do not declare. The adapter should compile against the real package layout and work as a Play Services Tasks Continuation and SuccessContinuation, so that task chains, component callbacks and the new transport and event tests can use it. One misleading comment about the grouping column should also be corrected.

Right now ActionAdapter names ComponentProvider from a component package, BatchBuilder from player, TransportContext from runtime, TransactionRunner from sync, and Task plus the Continuation and SuccessContinuation interfaces from a bare tasks package. Other code and the new tests already use transport.TransportContext, com.google.android.gms.tasks.Task and app.component.Provider, so the adapter points at types that are no longer where it expects them. Each of its @Override methods has to match a declaring interface, and onResult(Task), run() and transform(Object) do not. Even if the imports resolved, the compiler would reject those annotations.

The fix is mainly to import from the right places: app.component.Provider, batch.BatchBuilder, transport.TransportContext and transaction.TransactionRunner. The Tasks types should be fully qualified through com.google.android.gms.tasks. I could also add local bridging interfaces that keep the old method names, but that would mean a second Task abstraction, and the rest of the code already speaks the Play Services one. DeferredAction is moving to the same Continuation in the same way. Renaming the methods to match is the smaller and more consistent choice.

The renames follow from the interfaces. Continuation declares then(Task) returning an Object, and SuccessContinuation declares then(Object) returning a Task, so onResult and transform both become then. They differ only by parameter type, which is legal overloading because raw Task and Object erase to different signatures. The thing to watch is that overload choice depends on the static type at the call site. Code that calls then through a reference of type Object would reach the SuccessContinuation body even if it holds a Task. The remote-config body should now return com.google.android.gms.tasks.Tasks.forResult(fetchHandler). run() becomes execute(), which probably matches the TransactionRunner callback interface; I still need to confirm which interface declares it. onCreated takes Provider in place of ComponentProvider, and the body does not change.

Behaviour inside the switches does not change. The Task-taking then still gives kind 21 its own branch and treats any other kind as the CountDownLatch adapter, so a wrong kind still fails with a ClassCastException. execute still gives kinds 1, 2 and 3 their own bodies and sends everything else to the WorkInitializer path. The cursor-grouping comment wrongly calls column 0 a context id. The rows are grouped by event id, so I will correct the comment and leave the loop as it is.

Beyond this file, anything that constructs ActionAdapter or calls its old method names needs a look. Callers of onResult, run or transform through the concrete class would break. Callers going through the interfaces should be fine once those interfaces are the Play Services ones. The exoplayer rtsp interface it implements keeps its odd name, and I am leaving it untouched.

Tests should pin down the contract rather than the compile fix alone. Passing an ActionAdapter to a real Play Services task chain should run the CountDownLatch path for kind 22 and the kind 21 branch for 21. The SuccessContinuation overload should hand back a completed Task that wraps the fetch handler. execute should dispatch kinds 1 to 4 as before. The cursor callback should group entries by the column 0 id and skip duplicates. onCreated should accept an app.component.Provider without error.